The script interpreter and party code in GameState use field and method names that no longer match what they do. The list of unit ids that don't fit in the party is called flagStack. The list of units that left for good is called unlockedItems. The loop nesting counter, the open-switch counter and the loop-exit marker are named as if they tracked scripts, ifs and blocks. The per-switch value and matched lists are named as conditions. This makes the opcode 24/31/37/49 logic and the save format hard to follow. I want every name to say what it holds, with no change in behaviour or save data.

GameState handles both the party and the script interpreter, and several of its private names mislead. flagStack is filled by opcode 26 once actors already holds 5 units, and opcode 27 in mode 0 adds to it as well. The save code writes it as a byte count followed by shorts, and the token expansion reads its size as the non-party count. So it is a reserve roster, not a stack of flags. unlockedItems receives unit ids only when opcode 27 runs in mode 1 or a save is loaded, meaning units that have left the party. It has nothing to do with items.

The interpreter fields are worse. scriptDepth goes up on opcode 31 and down on 37, and it decides whether commands are polled from the queue or kept for another pass. It is the loop depth. ifDepth counts switches opened by opcode 49 and closed by 23, and it indexes the innermost switch. blockFlag is set to 1 only when opcode 24 reaches the closer of the current loop, and it forces the next opener test to fail. It is a loop-break marker. conditionStack holds the value each switch evaluated, and conditionValues holds an Integer 0 or 1 for whether a case already matched. updateFlags actually enables or disables Entity.controlEnabled based on lockCount. applyTriggers applies placement rows of character, scene and state.

I will rename these to reserveUnits, departedUnits, loopDepth, openSwitches, loopBreak, switchValues, switchMatched, updateInputLock and applyPlacements. I also considered adding explanatory comments and keeping the old names. That leaves every reader translating the names through the comments, and the existing comments already fight them. Restructuring the interpreter into a separate class would be a far larger, riskier change for code whose control flow around cursor and poll is delicate. A straight rename keeps every branch identical.

Each name has to change everywhere it appears. That covers the declarations, the constructor that reassigns the reserve list with capacity 1, releaseResources, load and save, and runScript including the reinsertion position. It also covers popCommand, the opcode 19/22/23/24/26/27 cases, the wait-timer path and beginBlock that call the lock method, and the size lookup in token expansion. The comments that mention the old names need the same update, including the doc on runScript and the constructor note about locked input. reserveUnits and departedUnits are public, so I still need to check whether anything outside this class references flagStack or unlockedItems. I expect nothing does, but the compiler will confirm it.

Neither the order nor the width of the save fields changes. Reserve units are still written as a byte count plus shorts, departed units as a byte count plus bytes. Existing saves therefore keep loading. The reserve list capacity quirk stays as it is, with the field initializer at 10 and the constructor overriding it to 1. The nulling of the switch lists when the last switch closes also stays.

Since this is pure renaming, the useful tests are regression checks. A save and reload must round-trip the reserve and departed lists byte for byte. A script with nested loops, a switch inside a loop, and an opcode 24 break must run exactly as before. Adding a sixth unit must land it in the reserve count reported by token expansion. Input must stay locked from construction until lockCount returns to 0.